In the notification list, a failed "load more" loses a page. With no network, the next page is skipped and the pull-to-refresh or load-more spinner keeps spinning. When the request itself fails, the next attempt asks for the page after the missing one. Loading more after a failure should retry the page that failed, and the list should never be left stuck loading.

Today `onMore` increments `pageNo` and then calls `initData`. The comment there says the failure paths in `onSuccess` undo the increment. Two paths don't. When `NetworkUtils.checkConnection` fails, `initData` only shows the "请检查网络连接" toast, so `pageNo` stays advanced. Nothing ends the list's refresh or load-more state either, so the indicator hangs. The `onFailure` callback logs, calls `lv.onMoreloadComplete()` and notifies the handler, but `pageNo` stays advanced there too. So the next `onMore` jumps past the page that never arrived.

I'll step `pageNo` back in both places instead of moving the increment to after a successful response, because `onMore` and every success path already rely on the current ordering. I'll guard the decrement with `pageNo > 1` so a failed first-page load or refresh never drops below 1. In the offline branch I also call `onCancel()`, which I expect ends both refresh and load-more. I should confirm it does exactly that and nothing more. The comment on `onMore` has to name `initData`'s failure paths.

Tests should pin down three things. Going offline after page 2 and loading more leaves `pageNo` at 2 and stops the spinner. A failed request on page 3 is followed by a retry that asks for page 3. A failure at page 1 keeps `pageNo` at 1.